When typing quickly in the tafseer language search box of the Quran tafseer books bottom sheet, the language list can end up showing results for an earlier query. Each keystroke's filtering runs independently, so a slower, stale run can finish last. Only the latest query should be reflected.

Today `filterLanguages(query)` starts a fresh coroutine on `CoroutineScope(Dispatchers.IO)` on every call and never keeps a handle to it. Each run filters `originalLanguageItems` and probably pushes the result to `tafseerLanguageAdapter` afterwards. Overlapping calls race each other, and whichever finishes last wins, even if it belongs to an older query. The class already keeps a `searchJob` for its other search, so the natural fix is to hold the filter coroutine in its own `filterJob` and cancel the previous one before launching the next.

Reusing `searchJob` would couple two unrelated searches, so the filter gets its own field. Cancellation is cooperative, so a job already past its last suspension point could still deliver. I still need to check that the adapter update happens on a main-thread switch, which is a cancellation point, so stale results are dropped. A test should type several queries quickly and assert that the list matches only the final query, including an empty query that restores the full list.